The installed-apps grid should be driven by the app loader's model instead of the older app-info model. Its label search has to keep working once the grid holds these loader entries, so users can still filter the app list by typing part of a name.

Today GridFilter is tied to AppInfoAdapter and walks its allItems as AppInfo objects, matching on the public label field. The grid is moving to the loader's AppsModel. That class exposes its name only through getAppName(), and its label comes from a label cache or from loadLabel. The filter therefore has to point at the new adapter, take AppsAdapter in its constructor, iterate AppsModel, and match on getAppName(). Keeping the old type would leave a filter that cannot be built against the adapter the grid now uses. The matching logic itself, a lower-cased substring check, I leave as it is.

The rest of the move covers the click and long-click listeners, which take the new adapter and call the renamed listener methods. The shortcut filter also moves to HistoryMaster. One caveat stays in place: only the label is lower-cased, so callers still have to lower-case the query. A test should check that a lower-case query matches a mixed-case app name, and that a null query is handled.